The screen-lock settings can't tell apart the app's own PIN, the profile's PIN as the server last reported it, and whether the device can read fingerprints with one enrolled. The settings screen and the PIN card need all three to decide what to show and what each switch does.

FingerprintTimer extends ScreenLockSettings and today holds only the lockout durations and the lockout timer. It has no notion of a profile PIN, and nothing gives it a Context after construction. I'll add queries beside the timer. isPinEnabled simply wraps the inherited isEnabled, so callers read the app PIN the same way they read the others. The profile state is stored as a "1"/"0" string in the existing preferences under its own key, defaulting to "0". That way the value the server sends can be written as it arrives, and a device that has never synced counts as having no profile PIN. Fingerprint availability goes through FingerprintManagerWrapper.from(context).isAvailable().

For that I keep a Context. I use the application context when there is one so the object doesn't pin an activity, and fall back to the given context otherwise. The PIN card's switch, which compares against presenter.isPinEnabled, probably reads through this. Tests should pin down that the profile state defaults to false, that "1" round-trips as true and any other string as false, that isPinEnabled follows isEnabled, and that fingerprint availability matches an enrolled or unenrolled fingerprint manager.